When a route search comes back with no result, the app can crash in the background search thread, or leave the progress dialog spinning because no completion message ever arrives. A search with no routes should end cleanly: dialog closed, nothing drawn.

In RouteSearchTask, after the search fills activity.routes, the code checks whether the progress dialog is still showing. It then tests `activity.routes != null || activity.routes.size() > 0` before sending the 2002 success message. That condition is wrong both ways. A non-null list always passes, even when it is empty. A null list falls through to `size()` and throws a NullPointerException. The surrounding catch only handles AMapException, so that exception escapes the runnable and the dialog is never dismissed.

Changing `||` to `&&` is the obvious fix, but then an empty or null result sends no message at all, and the dialog still hangs. So I send 2002 whenever the dialog is showing. The handler then decides what to do with a null or empty result. I still need to check that the handler for 2002 closes the dialog and guards against null or empty routes before drawing. Tests should cover a null result, an empty result and a normal result. The first two should close the dialog without a crash or drawing. The normal result should still draw the route.